The weekly usage counts and their test both write the length of a day as a bare literal, 86_400_000L. That number is hard to read and easy to mistype. Both places should state a day's length in a clear, shared way, so that the code and the test keep agreeing on it.

The UsageTracker code builds seven date keys by subtracting (6 - i) whole days from now, formatting each with sdf, and reading "today_" + day from prefs. UsageTrackerTest seeds a key for two days ago using the same literal. Nothing is broken, but the magic number hides intent. If someone edits one copy and not the other, the test could pass or fail for the wrong reason. Android already supplies DateUtils.DAY_IN_MILLIS. Using it in both places is clearer than a private constant of my own. Either way the calculation still steps back in fixed 24-hour spans, so behaviour near daylight-saving shifts is exactly what it is today. I am not touching that here, and the existing comment already describes it.

The test needs the DateUtils import, and its arithmetic should match production exactly. Then the test still pins down that a count stored two days back lands at the right index, with today in the last slot.